When a list fails to load, the failure panel and the list snap between visible and hidden with no transition. The swap should fade smoothly. The failure text should also keep telling a lost connection apart from a general failure, using the layout's current name for the message view.

Today, ListStateUpdater picks between the failure ScrollView and the RecyclerView using isFailed, so only one of them is ever shown. It calls ViewExtensionsKt.setVisible with a trailing null and 2, which flips visibility at once. It then sets the error text to list_network_error_message when NetworkStateMonitor.isDisconnected(), and to list_fail_message otherwise. I want the toggle to animate, so I'm switching both calls to setVisibleAnimated. That call takes just the view, the flag and a null. Other screens, such as the go-to-top button in HomeOriginalTabFragment, are moving to the same call, so the app stays consistent and I don't need a new helper.

The message view in ScrollRecyclerBinding is now textErrorMessage instead of errorText. That rename has to land everywhere the binding is used, including ItemListObserver, or the build breaks. The isFailed logic and the choice of string stay the same. A test should check that exactly one of the two views ends up visible for each value of isFailed. It should also check that the network message appears while disconnected and the generic message appears otherwise.